Several Robolectric test classes each keep their own private copy of the same small helpers. One fetches a list row by scrolling a RecyclerView to a position and waiting for its view holder. The other reads a TextView's text by id. The copies can drift apart and make every new list test longer. They should live once in the shared test harness and be reused.

ScheduledAppointmentsTest and MeetingHistoryTest each define the same private `row(RecyclerView, int)`. It calls scrollToPosition, uses AppHarness.waitUntil until findViewHolderForAdapterPosition is non-null, then returns the itemView. Both classes, and PremisesListsTest too, also define the same `text(View, int)`, which casts findViewById to TextView and returns its text as a String. AppHarness is already the common place for polling and interaction helpers, so I'm moving both methods there as public statics. Each test then uses a static import, so call sites stay unchanged.

PremisesListsTest has its own row lookup. It calls frame() and returns null when there is no holder rather than waiting, so it gets only `text` and keeps its own row logic. In ScheduledAppointmentsTest the TextView import becomes unused and goes. In MeetingHistoryTest I need to check whether TextView is still used elsewhere before removing its import. AppHarness needs RecyclerView and TextView imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.